The multi-select spinner button keeps a reference to the activity that hosts its dialog, but the field and its public getter and setter are all named as if they held a dialog fragment. They actually hold a FragmentActivity. The mismatch makes the code misleading: readers assume a DialogFragment is involved, which confuses anyone touching the dialog or report-refresh logic. Please rename them so they describe what is really stored: the hosting activity. Behaviour must not change, and the constructor comment should say the same thing.

The spinner stores a FragmentActivity in a field called dialogFragment, reached through getDialogFragment and setDialogFragment. The constructor already takes a parameter named fragmentActivity and passes it to the setter, under a comment that says "Set dialog fragment". In showDialog, the stored activity does several jobs. It supplies the application resources for the isTablet check, the layout inflater service, the findViewById lookup for the multi_select_dialog root, and the context for the AlertDialog.Builder. The positive-button handler reads the field directly to fetch the main_tab_reports string, which keys Utils.stack. Nothing here is a fragment, so the name is simply wrong.

I'll rename the field to fragmentActivity, the accessors to getFragmentActivity and setFragmentActivity, and reword the constructor comment to say it sets the activity that hosts the dialog. Another option is to keep the old accessors as deprecated wrappers. For a small custom view that adds clutter, so I'd rather rename outright, unless a search finds callers I can't update in the same change.

One detail needs care. Inside the constructor the parameter now has the same name as the field. The constructor assigns through the setter, and the setter uses this.fragmentActivity, so there is no self-assignment. The direct read in the click listener sits inside showDialog, where no local or parameter with that name exists, so it resolves to the field as before. Everything else goes through the getter. The private ALL field and the other state are untouched.

Because the accessors are public, I still need to search the project for any other uses of getDialogFragment or setDialogFragment, including layouts or reflection-like access. My guess is that the spinner is only wired up through its constructor, but I'll confirm that before renaming. This is a pure rename, so any test should pin down that behaviour is unchanged. The getter should return exactly the activity passed to the constructor. Showing the dialog should still inflate with that activity as context. Confirming the dialog should still look up the reports stack using the activity's main_tab_reports string and notify a top fragment that implements MultiSpinnerFragment.